The grade-distribution test `gradeDistributionCountsEachTeachersMarks` only prints the report and checks nothing, so a regression in per-teacher grade counts would pass unnoticed. It should assert the counted marks, total and average for a known teacher and section, so the test really guards the report.

Right now the test runs `grGradesDistributionLogic.getCounts` with grade 09, term P111, group=Teacher, an as-of date and country US, then sends the result to `JobStart.print`. Nothing fails unless the job throws. I want to pin down real values. The result probably wraps the table as its first row, as in the other report tests, so I'll unwrap `get_ROWS().get(0)` into the main `PamsData`. I'll also drop the group=Teacher parameter, since the rows I'm checking already carry the teacher and section columns.

I'll find the row whose first column is "100", which is probably the school. Then I'll look up the columns by name through `get_HEADER().indexOf` for TGR, A, F, NUM and Grade, because their positions may shift. I'll read the teacher name and section from positions 1 and 2. The expected fixture gives "SMITH, JO", "O1 ENG3", two total grades, one A and one F, an average of 75.00 and a letter grade of C. Comparing these as a list reports every mismatch in one message. If no row "100" exists, `findFirst().get()` throws and fails the test, which is fine.